Several channel-creation handlers test whether a channel is a queue by comparing its mode to the bare number 101. Each one carries a comment explaining what the number means. The queue mode should be referred to by a shared, named value so the meaning is clear and cannot drift between handlers.

In nMakeChannelHandler, once the requested and returned channel modes match, the code checks getChannelMode() == 101 to choose between storeManager.createAndPutQueue and the non-queue path. The same literal appears in nUserFindHandler and nMakeChannelsHandler, each with its own comment saying that 101 denotes a queue. If that value ever changes, three separate places have to be kept in step, and a reader depends on the comments to know what 101 means. I'll add a CHAN_MODE_QUEUE constant to the shared nConstants class, import it, and use it in all three handlers. A private constant in each handler would still leave three copies of the value.

The constant has to keep the value 101 exactly. The comparison against the reply's mode and the branch into createAndPutQueue stay as they are, so behaviour should not change. I should also grep for any other raw 101 mode checks elsewhere in the project, since this change covers only these three handlers. A test could assert that CHAN_MODE_QUEUE equals 101, and that a request with that mode still produces a queue in the store.